The icon widget class in app.display is named just `d`, so call sites such as `app.display.d.paintableOf(...)` say nothing about what they use. It should get a descriptive name across the call layouts, LED pages, tooltip and speed views, with behaviour left unchanged.

In DetailLayout, both the constructor and onAttach set the progress bar's value through the static `paintableOf` on `app.display.d`, passing `CallLineWindow.getFooterValue`. The same single-letter class backs CallStatusLayout, CallControlsA and G, AgwWidget.setSource, SpeedView's marker and TooltipComponent. It is clearly an icon-drawing widget, so I am renaming it to IconWidget and updating every reference by its fully qualified or imported name. I am not adding a wrapper or alias, because keeping `d` alive would leave two names for one type.

The fragile spots are not the ordinary calls, which the compiler catches. They are the exact class checks: LedPage compares `getClass() == d.class`, which the compiler does follow. TooltipComponent, though, looks the class up with `classForName("app.display.d")`, and that string must change too, or `isIconView` quietly turns false. LedPage imports `cip.display.d`, so that package needs the same rename, and I still need to check whether it is a separate class. A test should show that the tooltip icon view is still recognised and that the DetailLayout footer still paints after attach.